The MQTT realtime message provider builds its SSL context through a small helper package, ssl.SslContexts, of unclear origin. It should use the standard Apache HttpCore SSL context factory instead, so the project no longer depends on that package and all MQTT connections get their context from one well-known library.

Right now MqttMessageProvider.createTrustedSslContext calls SslContexts.create() from the ssl package and returns null on any Throwable. MqttEventSource.createSslContext does the same, leaving the context null on failure. That helper package is an unclear local dependency. Apache's org.apache.http.ssl.SSLContexts already offers createDefault(), which returns a default-initialised SSLContext. I could keep a thin local wrapper around it, but that just moves the odd package somewhere else. Calling the library directly at each call site keeps the fix small. I also leave the existing catch-all and null fallback in place, so callers see the same failure behaviour.

I need to confirm that the httpcore artifact providing org.apache.http.ssl is on the classpath. On Android its presence and version need a check, because old framework copies of org.apache.http can conflict with it. I should also search for any other users of ssl.SslContexts before dropping that package. A test should check that both providers get a non-null SSLContext under normal conditions and still return null, not throw, when creation fails.